If the module connect screen is left right after it opens, for example by tapping the top bar's back button, the delayed connect step still runs about 300 ms later. It then talks to the Bluetooth module, which includes asking it for the VIN, even though the user has gone. The same can happen with late network replies and the delayed jump to the configuration screen. Once the screen is destroyed, nothing should reach the module, change dialogs or navigate.

In ModuleConnectActivity, the 300 ms startConnectModule call, the Glide load and the one-second delayed GotoActivity(ConfigurationActivity.class) are each posted on a fresh `new Handler()`. onDestroy cancels countDownTimer and hides the dialogs, but it has no reference to those anonymous handlers, so their runnables still fire after the activity is gone. The network chain in msgHandler has the same problem: each step posts the next message, so a reply that arrives late can start a new step on a dead screen. I could keep a field for every handler. A simpler fix is to post all of these runnables on msgHandler, so that one removeCallbacksAndMessages(null) in onDestroy drops everything queued. I also add an isDestroyed() check at the top of handleMessage. That covers a message that gets enqueued after onDestroy has cleared the queue, such as a reply coming in from a background thread.

The test should drive the real path. It logs in the owner with the module on, registers a receiver for the READ_VIN_NUMBER broadcast, sets up the activity, clicks the top bar's btnLeft, then pauses, stops and destroys it. It then asserts that no VIN read arrives within 1000 ms, which is well past the 300 ms delay.